When a fact notification is tapped while the full-screen viewer is already on top, the viewer keeps showing the old fact. The new gif and title are ignored, and the notification flag from the new launch is not picked up. Tapping a second notice should show that second fact, so users see what they tapped.

Today the viewer reads its extras only in onCreate. In landscape it sets gifUrl, the title text and the image from the launching intent. The doc comment on newNotificationIntent already says that when an existing top instance is reused, onCreate does not run again, so the new gif and title are never read. The fix is to handle onNewIntent. I call setIntent so later getIntent calls see the fresh launch. Then, under the same landscape check onCreate uses, I re-read gifUrl and isNotification, set fullScreenTitle, and call ImageLoader.loadImage again. Notification intents carry no thumbnail, so the thumbnail extra will probably be null, as it is in onCreate.

I am not changing the launch mode or flags, because reuse of the top instance is the case I have to support. The doc comment needs updating to say onNewIntent now shows the new gif and title and reads the flag. A Robolectric test should set up the activity with one notification intent, deliver a second intent with a different title, idle the main looper, and assert that full_screen_title_text shows the second title.